The class that holds the recharge bonus tiers, the records list and the message is named as if it processes recharges. In practice it mostly holds catalog data. It should get a name that says it is a catalog of charge offers, so readers and callers are not misled.

Today EventBus, in the packet case that reads UnitRegistry's pending and last state, skips one int. It then writes seven bonus tiers (bonus10 through bonus500) straight into static fields on RechargeHandler. GameController builds the same class once among its managers, and its constructor registers listeners on EventBus, starting with id 17410. The class is mostly a store of static offer data (records, message, the bonus values), so "Handler" misstates its role. I am renaming it to ChargeCatalog rather than splitting the fields into a separate holder. A split would change more call sites and leave the listener registration in one class and the data in another.

The rename is mechanical. EventBus needs all seven field writes retargeted, in the same order, with no change to what is read. GameController's construction needs the new name, and the file moves to match. Every other reference still needs a project-wide search. Behaviour should not change, so a useful check is that after the relevant packet the bonus fields on ChargeCatalog hold the parsed values in order. It should also confirm the listeners registered in the constructor still fire.